The profile/settings screen has fallen out of step with the code around it. The separate action classes that drive its dialogs and pickers need to reach the screen's presenter and model, and the screen still uses old names from the TTS, voice and label classes. It also behaves inconsistently. The header flag follows the selected learning language instead of the native language that the language picker works with. The visibility dialog preselects from the model, while its row shows the presenter's value. The screen should build again, show the native language in its header, and keep every row and dialog consistent.

Right now ProfileFragment keeps everything private: the presenter is a private lateinit, the model is private, `component` is private, and `buildSettings` is private. The action classes work the other way. LanguageDialogAction, LanguagePickerAction, VoiceSelectionAction and VoiceResultListener are Java and call `ProfileFragment.getPresenter(fragment)` and `ProfileFragment.getModel(fragment)` as static methods, so they need entry points the fragment does not offer. `buildSettings` also still uses old names: `GenderLabels.getLabel`, `ProfileBooleanLabels.getLabel`, `isEnabled` on the TTS settings, `key` on voice items, and `displayName()` on voice options.

The cause is the collaborators themselves. Voice items now identify themselves by `voiceName`, options expose `label`, and the TTS settings report `isTtsInstalled` and `isReady`. The label helpers are reached through `GenderLabels.companion` and `ProfileBooleanLabels.INSTANCE`. SettingsPresenter has renamed methods as well. For example, saving a voice now reads `voiceItem.voiceName`, and saving an engine reads `engineInfo.packageName`.

I add a companion object with `@JvmStatic` `getPresenter` and `getModel` that each take the fragment, because the Java callers already expect that static form. Making the fields public would only give Java instance getters, and every caller would then need rewriting. A lateinit property cannot have a custom getter, so I split the presenter into a public `_presenter` backing field and a private read-only `presenter` over it. The fragment's own code keeps reading `presenter` unchanged, and only the one assignment changes to `_presenter = SettingsPresenter(this)`. I also open `component` and `buildSettings`, probably so an action can trigger a row rebuild. That is safe because `buildSettings` already clears `settings` before it repopulates it.

There are two real behaviour fixes. `bindTargetLanguage` now looks up the flag for `model.nativeLanguage`, which matches the picker that now reads `getNativeLanguage()`. If no flag info is found, the views keep their old content. The `!!` still throws if the native language is null. LanguageDialogAction now preselects from the presenter's `isVisible`, the same source the pronounce-after-phrase row uses. For voices, `sortedVoiceTree` is keyed by `voiceName`, so two items with the same name collapse into one entry. The current voice is matched by comparing `voiceName` on both sides, and the row shows `label`, with "no voice" when nothing matches. The `currentVoice!!` inside the find lambda is evaluated only when the list has entries. I leave that dereference as it is, but it deserves a separate look.

Other code changes alongside this. VoiceSelectionAction moves to `pendingListeners` and `listeners` with `TaggedListener`. VoiceResultListener calls the presenter's `showPreferences`. LanguagePresenter checks `isReady()`. SettingsPresenter's overrides are renamed to match SettingsView. I still need to search for any remaining callers of the old presenter names and of `getCurrentLanguage` before I trust the build.

A test should check that `getPresenter` returns the presenter created when the screen starts, and that `getModel` returns the repository model. The header flag and name should follow the native language even when the selected language differs. The visibility dialog should preselect index 0 when `isVisible` is true and index 1 otherwise. The voice row should show the label of the option whose `voiceName` matches the speaker's current voice, or "no voice" when none does. When TTS is not installed or not ready, the voice row should fall back to an empty value.